Using the static access block sometimes puts the player inside a solid wall in the concrete halls. The spawn point is snapped to the middle of a 10-block cell, and that spot is a wall pillar. The cell around zero is also twice as wide as the others. Players should always land in open corridor at a consistent grid position, for both positive and negative coordinates.

Right now findSafeSpawnLocation in StaticAccessBlock snaps x and z with origin / 10 * 10 + 5 and uses a fixed y of 65. Java's integer division truncates toward zero. So -7 maps to 5 and -13 to -5, and the cell straddling zero covers -9 to 9, twice the width of any other. Offset 5 is the cell's middle, which in the concrete halls is a solid wall pillar. That is why spawns end up inside walls. The open part of each cell is the corridor crossing at offsets 0 to 3.

I'll switch to Math.floorDiv so negative coordinates round down and every cell is exactly 10 wide. I'll target offset 2, inside that crossing. That gives 27 → 22, -7 → -8 and -13 → -18, and I'll update the comments to match. WhiteAccessBlock has the same snapping bug for the office halls, so it needs the same fix there. A test should pin those sample mappings, especially the negatives, and check that the spawn block is air.